List rows that use the rounded selectable background share one static drawable. Pressed or focused feedback on one row can show on others, and the drawable can keep an old view alive. Each row should get its own background, and nothing should be held statically.

RoundedSelectableDrawable.getInstance already builds a fresh StateListDrawable on every call, with only the shape shared. But it assigns the result to the static stateContaier before returning it. That field serves no purpose and keeps the last drawable, plus whatever view it is attached to, reachable for the life of the class. DocumentSummaryView is worse: its static stateContainer is created once, by the first row, and reused by all rows. A Drawable tracks its own state and a single callback, so rows sharing it interfere with each other and keep a stale view alive.

I'll turn stateContaier into a local variable and make DocumentSummaryView's field per-instance. I'll keep the shared shape, since it holds no per-view state. The rest of getInstance stays as it is, including the state order with WILD_CARD added last. Other callers of getInstance still need a look to check none relies on sharing. A test should check that two calls, or two rows, return distinct drawables and that pressing one leaves the other unchanged.